The notification center binding class offers no static way to inflate its layout. Callers have to go through DataBindingUtil and pass the layout resource themselves. I want a one-call inflate on the binding, matching the other screen bindings, so fragments can create it directly.

TableBindingBase is an abstract ViewDataBinding that exposes its views and an abstract setViewModel for NotificationCenterViewModel. It has no static factory, so any fragment that wants it must know the fragment_notification_center layout id and call DataBindingUtil itself. The other screen bindings, GridScreenBinding2 and ContentBinding4, are getting the same kind of static inflate in this round of work, so this one should follow that shape.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with the fragment_notification_center resource and DataBindingUtil.getDefaultComponent(), with an explicit TableBindingBase type argument so the result needs no cast. This is closer to what generated bindings offer than a helper class would be. It needs the LayoutInflater, ViewGroup and DataBindingUtil imports. The root may be null when attachToRoot is false.

A test should inflate the binding and check that it is non-null, has the expected root view, and accepts a view model. I still need to confirm that the layout's declared binding class resolves to TableBindingBase.